The announcements screen decides whether it is running on a TV through an old device-check helper. The project is moving TV detection to a single shared helper. This screen should use that helper, so its TV-only grid layout follows the same rule as the rest of the app.

AnnouncementActivity calls DeviceUtils.isTv(this) to decide how to set up announcementGrid. On TV it sets a single column and turns looping off, so D-pad focus stops at the first and last rows. Other devices take the else branch. The project is consolidating device-type checks into DeviceTypeHelper, which offers isTelevisionDevice(context). This screen still depends on the older utility, which probably goes away or stops being the source of truth. The fix is to swap the import and the call and leave the branch bodies alone.

I am not adding a local wrapper or keeping both checks, because the goal is one shared definition of "TV." I still need to confirm that isTelevisionDevice takes a Context or Activity just as isTv did, and that its detection does not give a different answer on edge devices such as Android TV emulators or set-top boxes. Other callers of DeviceUtils need the same migration. A test should pin down that on a TV-reported device the grid has one column with looping disabled, and that otherwise it takes the non-TV path.